When "save for later" on the personal details screen does not actually send anything, because a field check fails or there is no network, or when the save request errors out, the save-for-later mode sticks. The next ordinary submit then wrongly goes to the loan option screen. A failed or unsent save should leave normal forward navigation intact.

Right now the save-for-later button sets saveForLater to true and calls submitButton.performClick(). The flag then stays true. If the submit handler returns early on a validation error, or never sends because there is no connection, nothing clears it. onErrorResponse only dismisses the dialog and shows the toast. So a later plain submit gets treated as a save and routes to the loan option screen instead of the financial screens.

performClick runs the handler synchronously, and the progress dialog is probably shown only when a request really goes out. Reading progressDialog.isShowing() right after the click therefore tells me whether anything was sent. Setting saveForLater from that value avoids touching every early return in the validation chain. For requests that were sent but failed, I reset the flag in onErrorResponse. FinancialDetailsActivity has the same pattern and needs the same fix. Tests should cover three cases: an invalid field followed by a valid submit moves forward, a network error followed by a resubmit moves forward, and a successful save still reaches the loan option screen.